Many public methods on the encrypted talk DAO have names that say nothing true about what they do. deleteRoomMembers deletes one bookmark, deleteRoomWithMembers moves a room's messages to another room, updateRoomHiddenState sets the pin flag, updateRoomExitState stores a reserved-message count, and countAttachMessagesToRoom counts OGTag messages. Anyone reading a call site is misled, and picking the wrong method is easy because most arguments are Ints. Each of these DAO methods should be named for the query it actually runs. Its behaviour, parameters and timing labels must stay the same, and every caller must be updated.

Each public method renamed here in TalkCipherDao is a thin wrapper. It passes a label to measureTime and calls a helper, and the label and helper name already say what really happens. The public names have drifted away from them. getRoomInfoByIds runs selectRoomInfo by group. getUnReadCountAll only counts unread mentions through selectUnReadCountMyMention. updateRoomReadOnlyInfo calls updateRoomInfoToNoticeInfo. updateRoomDetail does no update at all, because it runs selectMessageListAsync into a listener. selectMessagesSince is the meeting-timeline query, and selectMessagesByDirection is the mention-message query. updateRoomPinnedState sets the send lock. deleteRoomMemberById and deleteIdList both delete bookmarks. getAttachMessageListFromTime reads OGTag messages. The KDoc on deleteRoomWithMembers even calls it a status update, while its own parameter doc talks about the room the messages move to.

The cause is plain naming drift, and it is risky here. The class comment already warns that wrapper and helper argument orders differ and that most arguments are Ints. A misleading name on top of that invites calling the wrong method with arguments that still compile. So I rename each wrapper after its helper or its label. That gives getRoomInfoByGroup, getUnReadMentionCount, updateRoomNoticeInfo, selectMessagesToListener, deleteBookmark, moveRoomMessages, deleteBookmarkList, selectMeetingTimelineMessages, updateRoomPinState, selectMentionMessageList, deleteRoomBookmarks, updateRoomReserveCnt, updateRoomSendLockState, countOgtagMessagesToRoom and getOgtagMessageListFromTime. I also fix the KDoc summary for moveRoomMessages. The class-level comment uses deleteRoomWithMembers as its example of reordered arguments, so it needs the new name too.

I could fix the KDoc alone and leave the names, but call sites show only names, so that leaves the trap in place. I could also rename the measureTime labels to match, but the class comment notes that things are keyed on those labels, and changing them would break that keying for nothing. The helpers keep their names and argument orders. Every parameter list stays exactly the same, so only the identifier changes at each call. That also means Kotlin callers using named arguments keep working once the name is updated. I am also not renaming the TalkDAOFactory static methods such as getAttachMessageCountToRoom or updateRoomInfoDetail. They are a separate public surface with their own callers, and renaming them widens the change a lot. That can be a follow-up.

What has to change with this is every caller of the old names. In TalkDAOFactory that means countAttachMessagesToRoom, updateRoomDetail, selectMessagesSince, selectMessagesByDirection, getRoomInfoByIds, getUnReadCountAll, getAttachMessageListFromTime, deleteIdList and deleteRoomMembers. removeRoomBookmarks probably calls deleteRoomMemberById and needs the same edit. The renamed updateRoomReadOnlyInfo, updateRoomHiddenState, updateRoomExitState, updateRoomPinnedState and deleteRoomWithMembers still need a search for callers elsewhere in the project. A missed Java or Kotlin caller will fail to compile, which is the helpful case. Anything that reaches these methods by string, such as reflection or a proguard keep rule, would not fail, so that needs a look as well.

One edge case: deleteBookmark and deleteBookmarkList both keep the shared "deleteBookmark" label but call different helpers, deleteTalkBookmark and deleteTalkBookmarks. Their names now separate the two, but the shared label still cannot, as the class comment says. updateRoomReserveCnt now matches its label exactly, and that is fine.

A test should pin down that each renamed method still hits the same helper with the same argument mapping. For example, moveRoomMessages(userId, roomId, newRoomId) should still move messages from roomId into newRoomId. updateRoomPinState should change the pin flag and not the send lock, and updateRoomSendLockState the reverse. countOgtagMessagesToRoom and getOgtagMessageListFromTime should return the same results as before for a seeded room. The factory methods should keep returning identical values.